Timestamp columns read with a shared GMT Calendar can return wrong times when several threads map rows at once. The JDBC driver may change the Calendar passed to getTimestamp, so sharing one instance is not thread-safe. Timestamp reads should give correct GMT-based values under concurrent load.

In the row-building loops over commonAttributes and additionalAttributes, any column whose metadata type is Types.TIMESTAMP is read with rs.getTimestamp(fieldName, GMT). GMT is one shared Calendar. Calendar is mutable and not thread-safe, and JDBC drivers commonly set fields on the passed calendar while converting the value. If this tracker runs on several threads at once, or if other mappers use the same GMT field, one read can corrupt another and produce timestamps that are wrong by hours or days.

The smallest fix is to pass (Calendar) GMT.clone() on each call. That keeps the shared field as a template and gives the driver a private copy. A ThreadLocal calendar would also work, but it is more code for little gain. I apply the same change in TimingLogMapper and AuditDAOImpl. Other getTimestamp or setTimestamp calls that pass GMT probably need the same treatment, so I still need to search for them. A test should run many concurrent reads of known GMT timestamps and check that every value comes back exactly.